The document-root class casts `map()` results to `Map` in `getXMLNSPrefixMap` and `getXSISchemaLocation`, but the methods already return `Map`. These casts add noise and raise unnecessary-cast warnings. We want them gone, with no change in behaviour, to match the similar cleanup in the other document-root classes.

Both getters lazily create an `EcoreEMap` backed by `EStringToStringMapEntryImpl`. Each then returns `(Map)xMLNSPrefixMap.map()` or `(Map)xSISchemaLocation.map()`, and each method is declared to return `Map`. The cast is probably redundant because `map()` on an EMap already yields a `Map`. It does nothing at runtime and shows up as an unnecessary-cast warning. The sibling document-root classes are getting the same treatment. In one, the `(Class)` cast on the entry-class argument is dropped. In another, the `(NotificationChain)` casts on `basicAdd` results are dropped. Here, only the casts on the return expressions need to go.

I will keep the lazy initialization and the feature IDs (`TypesPackage.DOCUMENT_ROOT__XMLNS_PREFIX_MAP` and `TypesPackage.DOCUMENT_ROOT__XSI_SCHEMA_LOCATION`) exactly as they are. I am not adding generics, because the raw `Map` signature is part of the `DocumentRoot` interface. No new test is needed. The code only has to compile cleanly, and the existing tests should keep getting the same map instance from both getters on repeated calls.